The album image list is rebuilt on a background thread while the adapter reads that same list on the main thread. This can produce inconsistent reads or crashes while the grid is displayed. The rebuild should happen on the main thread, where the adapter consumes the data.

Right now initShowImageData builds an Observable whose subscribe work rebuilds the image list. It runs on Schedulers.io(), and only the delivery to uiUpdateRecevier is moved back to the main thread. So the list is mutated on an IO thread while the adapter may be iterating it on the main thread. Adding synchronization or swapping in a copy would touch every reader. Running the rebuild itself on the main thread is simpler. I'll change subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread as well. The doc comment currently says the rebuild happens off the main thread, so I'll update it to say main thread.

The null imageUrls path still gives an empty list and still posts InitDataFinished through update(), so completion signalling stays the same. The rebuild will probably now run a bit later on the main looper instead of at once. A test should pin down that the list is filled on the main thread, that a null imageUrls gives an empty list, and that InitDataFinished is still delivered.